The class that carries server results is named Response2, which says nothing about what it holds and reads like a leftover. Callback code throughout the app handles these results, so it should have a descriptive name that says it is the server's response, with behaviour unchanged.

Today every RequestCallback implementation, this detail activity's onResponse2 among them, takes an app.task.Response2 and reads fields such as code and result from it. The type name gives no hint that it wraps a server reply. I want to rename the class to ServerResponse. I will keep the fields and the onResponse2 method name untouched so this stays a pure rename. Renaming the callback method too would touch more call sites and mix two concerns into one change.

Because RequestCallback declares onResponse2 with this parameter type, every implementer has to change in step or the @Override annotations will fail to compile. That covers this activity, FollowActivity, the follow callbacks and fragments, the account removal and download fragments, SplashActivity, ChallengeActivity and ActivityControllerCallback. I also need to check any code that constructs the class or refers to it by name. No behaviour should change, so a clean build is the main check. The existing response handling, such as the favorite and paging request types here, should pass its tests as before.